ShopItemModel loads its goods effects two different ways. The suspend variant goes through Repository.goodsEffectDao(), and the blocking variant goes through GoodsEffectService. The two paths can disagree as the effect model changes. Both should load effects for a shop item through one consistent data-access path.

Right now getGoodsEffectsAsync calls Repository.goodsEffectDao().getByGoodId on the item's id when it is non-null, and falls back to an empty list otherwise. getGoodsEffects calls GoodsEffectService.getInstance().getByGoodsId(id) and passes the id even when it may be null. GoodsEffectModel's owner field is being renamed from shopItemModelId to shopItemId, and it gains an isDel flag. Keeping two separate lookups keyed on the old naming invites drift. So I'm pointing both methods at GoodsEffectDao.getInstance().listByShopItemId and dropping the Repository and GoodsEffectService imports here.

The async path keeps its null guard. The sync path still hands a possibly-null id straight through, so listByShopItemId has to accept a nullable id. I need to check how it behaves on null, and whether it filters out rows where isDel is set. Other callers of the old service and DAO probably need migrating too. A test should show that both methods return the same effects for a given item, including an item with a null id.